Each screen test that needs the main screen on a particular tab builds and taps its way there by hand, and the tests do it differently. The 我的 tests even reach the tab by its position in the view tree, which breaks silently if the tabs are reordered. Tests should open the main screen on a tab chosen by its code, the way a user taps it, in one consistent way.

Right now MessageJobsTest builds MainActivity with Robolectric, waits until mViewModel.mainTabItemViewMap has an entry for "message", and clicks that view. MeJobsTest does something else: it waits for mNavigationController, then digs into R.id.tab for the fifth child of the first child and clicks it. That index-based path is fragile and hides which tab is meant. The map keyed by tab code already exists and is what the message test relies on, so I want one shared static helper in the abstract AppTest base. It builds and sets up the activity, uses the existing waitFor to wait for the code's entry in mainTabItemViewMap, performs the click, and hands back the ActivityController. The caller keeps the controller and is still responsible for destroying it, the same as now.

Both tests then call it, "message" and "mine". The MeJobsTest ViewGroup import is no longer needed. I assume "mine" is the key for 我的, but that needs checking against the map. If a code is wrong, the test should time out in waitFor rather than hit a null click, and each test still waits for its own fragment to be ready.